When the card margin slider is released, the board is rearranged right away, before the card slots have their new margins. After a quick drag, cards end up laid out for the old size. The board should settle at the new margin however fast the slider is let go.

Today onStopTrackingTouch in MarginSeekBarListener saves the margin, hides the seek bar and calls activity.onMarginChanged() straight away. The slots such as openCardView only take their new layout params at the next layout pass, so onMarginChanged probably measures the old slot sizes. A slow drag likely hid this because an earlier layout had already run. I want to apply the margins first with marginManager.applyMargins(), then wait for the layout. Making the listener also a ViewTreeObserver.OnGlobalLayoutListener and registering it on openCardView's observer keeps everything in one object. It removes itself on the first callback, so onMarginChanged runs once per release and not on every later layout. A fixed delay or a post() would not promise that layout has happened.

The test should drop the idle pause, set the progress and release at once. After settling, it should check that the saved marginCards is 20 and that openCardView's leftMargin is 20.